Several event handlers start by copying a class's DEFAULT_VALUE into a local variable that is never read. In the multi-purpose handler this happens for RankingFragment, ArticleDetailActivity and BrowserActivity, and the settings dialog listeners do the same. The dead locals add noise and suggest a dependency that does not exist. They should go, with no change in behaviour.

In MultiEventHandler, three spots read a class constant into a local and then ignore it: i2 from RankingFragment.DEFAULT_VALUE in the case 6 branch, i from ArticleDetailActivity.DEFAULT_VALUE in a(z10), and i from BrowserActivity.DEFAULT_VALUE in onMenuItemClick. After each one, the code moves straight on to the this$0 null check and the real work, and the local is never used. HorizontalMarginListener and LineHeightListener do the same with ReadTextSettingsDialog.DEFAULT_VALUE as a local named ignore. I could rename the locals or mark them as unused, but deleting them is simpler, because none of them is ever read.

The one thing to watch is side effects. Reading a static field can trigger class initialisation. Here each target class is already loaded, because this.target or this.dialog holds an instance of it, so removing the read should change nothing. If DEFAULT_VALUE is a compile-time constant, the read is probably inlined anyway. Other handlers in the project may carry the same dead read, and those still need a look. There is no new behaviour to test. The existing handler tests, or a manual check of the ranking error state, the ad callback, the browser menu and the margin and line-height settings, should show unchanged results.